The device classes use bare numbers for device types, change flags, modes and statuses. Examples are 512, 256, 0x40000000, 0x10, mode 1 and status 64. Readers have to decode each one, and if a value drifts in one place it silently disagrees with the rest. Every such value should be named and shared from one definition.

Today Receiver passes 512 as the device type to both Device constructors and ORs 0x40000000 into the change flag when equalProperties fails. Transmitter passes 256 and uses 0x80 and 0x40000000. POJO_Device's compare uses the flags 1, 2, 8, 0x10 and 0x20. The isTransmitter and isReceiver checks test (_deviceType & 0xFF00) against 256 or 512. DeviceManager compares statuses to 64 and sets them to 0, and uses modes 0 and 1. Target checks 0x10 to decide whether to copy streams. The same meanings are repeated as literals across many files, and nothing ties them together.

I'll define named constants on Device, since Receiver and Transmitter extend it and POJO classes can reach them as Device.X. Examples are DT_RX, DT_TX, DT_MASK, CHANGE_OTHERS, CHANGE_STREAMS, DESKTOP_MODE and STATUS_UNINITIALIZED. Every literal must map to exactly the value it replaces so behaviour stays identical. An enum would break the int bitmask arithmetic and the device protocol, so plain int constants fit better. Other call sites still need a look. A test should pin that the Receiver constructors yield isReceiver() true and that a changed description sets the same 0x40000000 bit as before.